In the sign-up list, male users whose membership has expired and all female users sometimes show a VIP badge they shouldn't have, because recycled rows keep an image set for an earlier item. Only male users with an active membership should show the badge.

Today onBindViewHolder in SignBeingRecyAdapter sets the VIP image on signbeingRenzheng only when gender is "1" and memberEndTime is greater than time. For a male whose membership has lapsed it only calls setEnabled(false), which doesn't hide anything. For the female branch it doesn't touch the view at all. RecyclerView reuses holders, so a row that once showed the VIP image keeps it when it is rebound to a non-member or a woman. Every branch has to set the state explicitly. I make it VISIBLE plus the vip drawable for active male members, and GONE in both other cases. I choose GONE over clearing the drawable so the badge takes no space.

A test should bind a VIP male, then rebind the same holder with an expired male and with a female. It should check the badge is gone each time and visible again for an active member.